ReadObjectsStub is still built on the old binder callback base, the old task-completion helper and the old completer type, while the sibling home callback stubs have moved to the shared base stub and task-result API. It should follow the same conventions so the home callbacks stay consistent and keep building once the old types are gone.

Today ReadObjectsStub extends BinderCallbackStub with the IReadObjectsCallback descriptor and 8, takes a ResultCompleter and overrides dispatch. For transaction code 1 it reads a Status and an optional RefOnlyParcel, calls h9.c, and hands data?.objects to TaskStatus.setResultOrApiException. Any other code returns false. The sibling stubs, such as SendCommandsCallbackStub and WriteObjectsCallbackStub, now extend app.binder.BaseStub, override dispatchTransaction, take a CompletionSource and finish through TaskResults.complete. So I will move this stub onto that same base, method name, callback type and helper.

I will keep the descriptor, the 8, the code-1 check and the return values. The payload field is the one part that needs care. The siblings also switched to different field names (item and message), so I will read RefOnlyParcel's field as command. That name is odd for a read-objects result, and I still need to confirm it holds the read objects. A test should check three things: code 1 with a parcel completes the source with that field's value and the status; a null parcel completes with null; any other code returns false and leaves the task untouched.